In the released-news list, a pull-to-refresh that fails or comes back with no articles never ends. The spinner stays up, the list cannot be pulled again, and the user gets no sign of what happened. Any finished request should end the pull, and a failure should tell the user.

In FragmentReleased, the callback's onFail is empty, so a failed request leaves the pull in its refreshing state for good. The success path calls setRefreshComplete only inside the branch that fills newsList and sets the adapter. When the result has no nodes, it goes to showNoNewsTip and the spinner stays. The cause is the same in both cases: ending the refresh depends on the result instead of on the request finishing.

I'll move the isRefreshing check and setRefreshComplete out of the branch so it runs after either outcome. In onFail I'll do the same and show a short "加载失败" toast through ToastHelper, so the user knows to try again. The submitted and draft fragments share this callback shape and need the identical fix. A test should pull with the server stopped, expect the refresh to end and the toast to show, then pull against a server with no rows and expect the refresh to end with the no-news tip visible.